The AutofitTextLayout tests repeat the same setup in more than one test. Each one builds an activity, puts a layer in a RelativeLayout, applies a TextInfo, sometimes turns the layer, and then measures and lays out a 1000 x 1000 canvas. The copies make the tests long and make it easy for them to drift apart. The test suite should be tidied so that each test states only what is special to it: the text info, the rotation, and what it checks. No test should lose coverage or change what it asserts.

Right now marginsDoNotMoveTheLaidOutLayer and scaleHandleFollowsTheTurnedLayer each build their own Activity through Robolectric. Each then wraps a fresh AutofitTextLayout in a RelativeLayout, calls applyTextInfo with animation off, and measures and lays out the canvas at exactly 1000 by 1000. They differ in only two places. The first passes info("30,40") and leaves the rotation alone. The second passes info("") and calls setRotation(30) before measuring. The rest is copied line for line. The nearby test classes are being tidied the same way: the editor-opening code in TextLayerTest and the red-PNG writing in EditorLoadingTest are each moving to one shared helper.

I'll pull the shared setup into a private static helper that takes the TextInfo and a rotation and returns the laid-out layer. The rotation has to be applied before measure and layout, as the turned test does now, so that the layer is laid out already turned. The margins test will pass 0. Calling setRotation(0) on a new view should leave it where it is, so that test should keep its position numbers. That is worth confirming by running it, since 150 and 90 are exact asserts. I'll keep the helper local to this class instead of putting it in a shared test utility, because no other test here needs an AutofitTextLayout on a bare canvas. A Javadoc line will note the canvas size, because the expected numbers depend on it.

Each test keeps its own asserts. The margins test still checks getPosX, getPosY and the empty margins. The turned test still drags the scale_iv handle 60 px and checks the change along the width and height. Both should pass unchanged. If either one moves, the helper has changed the setup order.